The custom player control activity is very hard to read and maintain. Its calls into the YouTube player and the Volley networking library use short, unclear names: p0.n_2, q0.i_2, i(), l(), m(), b() and similar. Its listener overrides are named a(), c(), d() and i(). Nobody can tell at a glance what pausing, seeking, fullscreen handling or the progress upload actually do. I want the activity to use the libraries' real public names throughout, with comments that match, so it reads like normal Android code. Its behaviour must stay exactly the same.

The activity drives a YouTube player with custom controls and posts progress to a server through Volley. Every library touchpoint goes through terse identifiers. The imports pull in p0.n_2, p0.o_2, p0.p_2, p0.r_2, p0.u_2, q0.i_2 and q0.j_2. The player is driven with l() and k() for the time math, i(flags) for fullscreen control flags, j(videoId, 3000) to load, d(bool) for fullscreen, b() as a playing check, a() and c() to pause and play, and m(ms) to seek. The failure callback takes an f4.b_2. None of this says what it does, and even the comments have to talk about "l()" and "m(2000)".

The cause is simply naming, so the fix is to map each name to the documented API of the two libraries. On the Volley side, the mapping follows from how each name is used. The request type is Request, built as a StringRequest. The callbacks are Response.Listener and Response.ErrorListener, with errors arriving as VolleyError. The retry policy is a RetryPolicy, and the queue is a RequestQueue obtained from Volley.newRequestQueue. The params override is getParams(), and the calls are setRetryPolicy, setShouldCache and add. On the player side, l() minus k() becomes getDurationMillis() minus getCurrentTimeMillis(). The other calls become setFullscreenControlFlags, loadVideo, setFullscreen, isPlaying, pause, play and seekToMillis, and the failure type becomes YouTubeInitializationResult. I keep the fully qualified name on that parameter so it doesn't collide with anything already imported. I am not touching logic. The flag values 15 and 11, the 3000 start offset, the 1000 threshold, the 2000 rewind and safety margin, the 100 ms postDelayed, the request method constant 1 and the retry values all stay exactly as they are.

The tricky part is the listener overrides, because identical short names mean different things in different interfaces. The activity itself implements PlayerStateChangeListener. Its a(), c(), d() and i() therefore become onLoading, onAdStarted, onVideoEnded and onVideoStarted. The same letters inside the anonymous PlaybackEventListener mean something else: a() is onPlaying, c() is onPaused and d() is onStopped. The standalone playerStateListener maps the same way as the activity. If I rename any of these to a name the interface lacks, @Override turns a mistake into a compile error rather than a silently dead callback. That is good, but I still need to check each mapping against the interface and not by letter. The RetryPolicy methods need the same care: c() is getCurrentRetryCount, b() is getCurrentTimeout, and a(error) is retry.

Comments need to move with the code. Several of them explain behaviour in terms of the old names. One covers the auto-rotate flag being read once per onCreate, another the isPlaying guard in onClick. Others say that setProgress(0) feeds 0 back into the seek after the 2000 rewind, and give the percentage example with a 300000 duration. I'll rewrite those to use the real names so they still describe what happens, without changing what they claim.

This fits a wider cleanup. Other fragments and activities are getting the same Volley renames, the TabLayout and Fragment names (newTab, setText, getActivity), and the Play services task listeners, and model imports are moving to app.models. The rest of the project probably still has callers and overrides using the short names. Those need a look so that everything compiles against the same library surface.

For verification, the main check is that the project builds with every @Override resolving. Beyond that, the behaviour should be pinned down exactly as before. With a 300000 ms duration, seek bar progress 50 should seek to 150000 and progress 100 should seek to 298000. Play and pause should act only on the matching isPlaying state. Rotating to landscape or portrait should toggle fullscreen only when a player exists. A restored player should not reload the video.